In the float video player manager, the double-click and switch-back-to-app handlers copy a view's context into a throwaway local before calling a single method. Nearby float-player code carries similar noise. The cleanup should simplify these spots so they read clearly, with no change in behavior.

In onDoubleClick, after removing message 1 from mHandler and checking that mFloatWindowView is non-null, the code stores mFloatWindowView.getContext() in a local Context and passes it to switchFloatWindowScale. The click handler does the same for btn_switch_icon: it takes view.getContext() into a local and passes it to openApp, then calls onFPCallback("onRestoreFloatPlayer", mExtInfo). Each local is used exactly once, so it adds a line without adding meaning. I will pass the getContext() result straight into the call. The null check still guards onDoubleClick, and the order of the calls stays the same.

I am tidying the same way in related files. The listener list in ActivityLifecycleManager gets the diamond operator instead of a raw ArrayList. In FloatLivePlayerView, FloatLivePlayerView.this.mPlayerView becomes plain mPlayerView. No new behavior needs a test. A quick manual check is enough: a double-click still rescales the window, and the switch icon still reopens the app and fires the restore callback.